The voucher detail screen gates a few API-level-specific calls with bare numbers, comparing Build.VERSION.SDK_INT against 17 and 24. A reader can't tell at a glance which Android release each check means, and the number gives no link to the API that actually needs it. Please write these version checks the way the platform names them, so the intent is obvious and lint-style review is easy. Behaviour must not change on any device: the same branches must run on the same API levels.

Three places in the activity branch on SDK_INT. Two choose between setCompoundDrawablesRelativeWithIntrinsicBounds and the absolute setCompoundDrawablesWithIntrinsicBounds when putting the visa or hotel icon on tour_heading_tv, and they check against 17. The third picks the Html.fromHtml overload with FROM_HTML_MODE_LEGACY for usefulInfoTV when the level is 24 or higher, and otherwise uses the single-argument form. The logic is right, but the literals hide which release is meant. The comments next to two of them explain it, and the code should say it too.

I want the named constants from Build.VERSION_CODES: JELLY_BEAN_MR1 is 17 and N is 24, so each >= comparison stays exactly as it is. I'm keeping the if/else structure instead of moving to a compat helper such as TextViewCompat or HtmlCompat. That would be a bigger change and would mean checking that the right support library is a dependency. It would also change what is being reviewed. A pure readability edit should not touch branch selection. The constants are compile-time ints, so the bytecode comparison is the same.

Edge cases are just the boundaries. Devices at exactly 17 and exactly 24 must still take the newer branch, and 16 and 23 the older one. The >= operator is unchanged, so that holds. Other files may have similar numeric SDK checks and probably deserve the same treatment later, but that still needs a look. No test change is really needed. If the screen has any instrumentation coverage, it should keep showing the hotel and visa icons at the start side and render the useful-info HTML the same way.